OfflineCommentCache has to follow the relocated and renamed success-callback contract for offline comments. When an offline comment posts successfully, the cache must still drop it. Otherwise the posted comment lingers in the cache and can show up twice or be retried.

Today OfflineCommentCache imports CanHandleSuccessfulOfflineComment from the offlinemode.comments package and implements handleSuccessfulOfflineComment(GraphQLComment), which simply calls removeComment. The interface now lives in the offlinemode.executor package, and its single method is named handle. So the old import and the @Override on the old method name both need updating. Probably the executor side now calls handle on registered handlers, and the cache must answer to that name or it will stop being notified.

I keep the behaviour the same: handle(GraphQLComment) delegates to removeComment, and it stays final. OfflineCommentsExecutorHelper keeps its import from the comments package. Any other implementers or callers of the old method name probably need the same update, and that still needs a look. A test should confirm that calling handle on the cache with a cached comment removes that comment, and that the cache is still usable as the interface type.